The Janus load screen's in-app update check still refers to the app-update info type from the `appupdate` package. The activity's stored update info no longer uses that type, so the load task's success callback no longer matches it. The callback should use the same update-info type the activity now holds, so the update flow keeps building and behaving as before.

Right now `JanusLoadTask.onSuccess` casts the incoming object to `appupdate.UpdateInfo`. It then reads `janusLoadActivity.appUpdateInfo` into another `UpdateInfo` local and returns early when that field is null. The activity is moving its `appUpdateInfo` field to `ed.a_2` and its manager to `ed.e_2`, which means the second local no longer type-checks. The cast of `obj` would also point at a type that is no longer in the flow. I'll switch both locals to `ed.a_2` and drop the `appupdate.UpdateInfo` import, leaving the logic alone. The comment says the callback acts on the activity's field rather than the passed-in object, and the null guard stays.

The name `ed.a_2` is unclear, but it is what the activity declares, so I match it rather than adding an adapter. I still need to check that whatever `getAppUpdateInfo()` delivers really is an `ed.a_2` at runtime, or the cast on `obj` will throw. A test should cover two cases. With the activity field null, `onSuccess` returns quietly. With it set, the callback proceeds without a class-cast failure.